The saved game state currently stores and restores the selected language along with the campaign and connection data. Resuming a saved game should not overwrite the language the player has chosen now. Language should stay outside the saved game record.

When the game state is saved, the writer puts out the campaign, then gameMode, campaignStep and selectedLanguage, and then ServerConnection.cid, did and aid. The loader reads the same fields back in the same order and assigns selectedLanguage from the record. As a result, a resumed session silently switches back to whatever language was active when the state was written. The language choice probably has its own handling at startup, and that still needs a look. I will drop the field from both the writer and the reader together so the two layouts stay in step. Changing only one side would shift every later int.

The edge case is records already written in the old layout. Read with the new order, the old language int would land in ServerConnection.cid, and everything after it would be off by one. I need to check whether the record carries a version or whether a failed or short read already discards the save, and decide from that. A test should save and then reload the state. It should confirm that gameMode, campaignStep, cid, did and aid round-trip exactly and that selectedLanguage keeps its current value.